When an IntField is built with a negative initial value that lies inside its allowed range, the field comes up empty instead of showing that value. A field whose minimum allows negative numbers should display a valid negative starting value, so callers do not have to set it again afterwards.

The constructor installs the NumDoc and then calls setIntValue(val), so the initial text goes through the document's filtering. A value the document rejects leaves the field blank. A negative starting value is probably rejected because sign support, isSignedNumber, is still off at that point. I want to turn sign support on only when val is negative and val >= min, meaning the value is actually in range. An out-of-range negative value keeps the old behaviour of an empty field. I am not deriving the flag from min < 0 alone, because that would change how fields with a negative minimum but a non-negative start behave, and I only want to fix this one case. The flag has to be set before setIntValue. I still need to check how NumDoc reads isSignedNumber.

I also need to update the constructor's doc comment so it describes the new behaviour. Tests should cover several cases. A negative in-range value should be displayed. A value below min should leave the field empty. A positive value should leave sign support off. A value exactly equal to a negative min should be accepted.